The check-bill list screen and its presenter are wired through a generic "paged browse" contract whose query takes a "keyword". They actually pass an agent ID to fetch assessment bills. The contract should describe what it really does, so the screen reads clearly and callers aren't misled.

Right now CheckBillListFragment implements PagedBrowseContract.View and calls mPresenter.queryPagedBrowse(agentId, page). CheckBillPresenter implements PagedBrowseContract.Presenter and forwards that first argument to api.queryAssessBillList as an agent ID. The contract's own doc and parameter name still say "keyword". So the interface is generic in name only and misleading in practice. The presenter's own comment already says it loads assessment bills. I'd rather rename the contract after its single real purpose than keep the generic name and just fix the parameter. Nothing else appears to need a keyword-based paged browse, though that still needs a quick search before I commit to it.

The rename touches three places that must move together: the contract interface, which gets a new name and doc and uses agentId in queryCheckBillPage; the presenter's base type and override; and the fragment's implemented View and its loadData call. The View still extends PagedListView, so paging behaviour stays the same. Behaviour shouldn't change at all, so a compile plus a smoke check is enough. The smoke check should confirm that a null agentId and a given agentId still reach queryAssessBillList unchanged.